Showing this notification crashes on Android 12 and newer once the app targets that level, because the platform requires every PendingIntent to state whether it is mutable. The notification should post and open the app on tap on all supported versions.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, with a matching target SDK, the platform throws when neither mutability flag is given, so the notification never appears. The tapped intent is a fixed launcher intent that nothing fills in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so that a later call with request code 0 still refreshes the existing PendingIntent's intent. This is allowed because the app is the creator.

The constant is an int that is probably inlined at compile time. On older releases, including the pre-Lollipop path this method still handles, the flag should just be ignored, but I want to confirm that against minSdk. PromotionManager builds the same kind of PendingIntent and needs the same flag. Other PendingIntent calls in the project still need a look. A test should post the notification on an API 31+ device without an exception and check that a tap opens the launcher activity.